The item-spacing code in the user profile screen, like several other screens and dialogs, builds its RecyclerView spacing through a builder with unreadable short names (`r.g_4.a(...).a().a(n).b()`). Nobody can tell what the calls do or safely change them. The spacing should be built through the recyclerview-divider library's public, readable API under its real package. The visual spacing must stay exactly as it is.

In `UserNewProfileActivity` two lists get spacing. `rvVerifyInfo` uses a three-column grid with a 12-unit gap, and `mediasRv` is a horizontal list with an 8-unit gap. Both come from a chain of one-letter calls on a builder imported as `d.j.a.r`. The chain is obtained from `r.g_4.a(context)`, then `a()`, then `a(size)`, then `b()`. Its meaning is unclear from the names alone. Judging by its use, this is probably the divider library's builder: space-only mode, a size, then build. I'll switch both call sites to `DividerDecoration.builder(ctx).asSpace().size(getAppInt(n)).build()` and replace the import with `com.fondesa.recyclerviewdivider.DividerDecoration`.

I'm keeping `addItemDecoration` rather than using the library's `addTo`. That keeps the existing structure, including the guard that only adds the decoration when the adapter is null, so it isn't stacked on repeat binds. The sizes 12 and 8 and the `getAppInt` conversion stay as they are. The same swap is needed in every other file that imports `d.j.a.r` or uses `d.j.a.f_2`, and the project has to depend on the library under its real package. A check should confirm that the gaps look the same before and after, both in the grid and in the horizontal list.